The MiraFen broadcast receiver still logs through the old Logger2 class from com.vivo.common.log. Nearby receivers and managers are moving to CommonLogger in the same package. This receiver should move too, so that everything logs through one logger and tag output stays consistent.

MiraFenReceiver imports com.vivo.common.log.Logger2 and makes one call to it. In onReceive it calls Logger2.d with the "AIMiraFenService" tag and the received action. The same move to CommonLogger is happening in MiraFenConnection, DateChangedManager, IoTGeoFenceReceiver, ShareBroadcastReceiver, SkinCheckNotificationManager and SleepNotificationManager. If this class is left behind, it is the odd one still tied to Logger2. I swap the import for com.vivo.common.log.CommonLogger and call CommonLogger.d with the same tag and the same message, so the log text stays identical. I am not adding a wrapper or a local alias, because every other file calls the static CommonLogger methods directly.

The only edge case is a null intent. That path is untouched: action stays null and is joined into the message as before. What needs checking is that CommonLogger really has a d(String, String) overload, and that no other code in the package still references Logger2. A test only needs the module to compile and one log line per broadcast to appear under the unchanged tag.